When quoting curtains by panel count, the app sometimes asks for one panel more than needed. With a finished width of 4.2, fullness 2 and a roll width of 2.8, the panels divide exactly into 3, yet the count and material can come out as if 4 were needed. Customers get overcharged. Exact divisions should give the exact panel count.

The panel count shown in tv_door_width is probably worked out as the ceiling of one_width × curtain_times ÷ door_width, using doubles. The current test only uses 3 × 2 / 2.8, which is well short of a whole number, so rounding up always lands right. When the quotient is a whole number in decimal, binary floating point can leave it a hair above that value. 8.4 / 2.8 is the likely case here, and the ceiling then adds a whole extra panel. I want to do the division on exact decimals built from the entered text, BigDecimal or similar, and round up only what is truly left over. A small epsilon subtracted before the ceiling would also work, but it is a tolerance I would have to pick and defend. Exact decimals give the right answer without one.

The same concern applies to the lengths. 2.75 + 0.15 per panel, times 3, should read "8.7米" in tv_all_material and "8.70米" in tv_loss, and 3 × 2.75 should read "8.25米" in tv_material. Those sums need a look so they don't show float noise. The test should use exactly divisible inputs and pin 3 panels, 8.25 m of fabric, 8.7 m with pattern loss, and 348.0元. It should still check the "请输入门幅" toast and that no order is created before a roll width is entered. Inputs that do not divide evenly must still round up.